Sound effects across the game are played through a game-data member named `coreTracker`, which suggests analytics or tracking, not audio. This misleads readers of every listener. Sound playback should be reached under a name that clearly says it is the sound player, with sounds behaving exactly as before.

In LevelBoardListener, two places play audio: the intro rotation plays "rotatepipe" at 0.1f, and level completion picks "eatone" or "eattwo" at random. Both go through `screen.gameData.coreTracker.play`. The same member is used for "buttondown" clicks in many listeners, and also by Board.shake ("heavy") and StarBurstTask ("candyraise"). The name `coreTracker` hides that it is the sound player. I am renaming the field to `sounds` on the game-data object, not wrapping it in a helper method, because callers already call `play` directly on it. A rename keeps every call shape the same: same keys, same volume arguments, same positions in each method.

Every user of the old name has to change together, or the build breaks. That covers this file, the dialog and menu listeners, Board and StarBurstTask. I still need to search for any remaining `coreTracker` references, and check the declaration and initialization on the game-data class. Since behaviour is unchanged, a compile plus a smoke check that the rotate, completion and button sounds still play is enough.